The server timestamp pattern and the display patterns for dates are hard-coded as string literals in several mappers and the local events data source. Every place should use one shared definition, so that a format change happens in one spot and the copies cannot drift apart.

Right now CommentResponse.toModel passes the literals "dd/MM/yyyy HH:mm" and "dd 'de' MMMM • HH:mm" to changeDateFormat. The notification and post mappers repeat the same pair, though those two write the bullet as \u2022 while the comment mapper uses the bullet character itself. EventsLocalDataSource.getAll repeats the server pattern too and groups events by the day-only "dd/MM/yyyy". Nothing is broken yet, but four copies of one pattern invite drift. I'll move SERVER_DATE_FORMAT, DATE_TEXT_FORMAT and DATE_FORMAT into the existing Constants object and import it in each file. I'm not adding a helper that wraps changeDateFormat, because the events source needs a different output pattern.

The values must stay character-for-character the same, including the quoted 'de' and the bullet, or the displayed text and the event grouping keys will change. Constants still needs a check for any clashing names. A small test should confirm that "05/03/2018 14:30" still maps to "05 de <month> • 14:30", and that a null notification date still stays null.